The XML file helper class no longer builds. The classes it calls have been reworked: the reference serializer, the property writer that parses documents, the element handler that reads streams, the property resolver, and the logger. Their method names and some parameter types are different now. Reading, writing, parsing and serializing settings files should work exactly as before, using the current APIs of those classes, so that the settings layer builds and loads files again.

Every public helper here is a thin wrapper around a collaborator. Several of them still call their collaborator by its old API, so the fix is to re-point those calls and keep the behaviour the same. The property resolver now exposes `resolve(ModelHolder2)`, which sets up its data store with the holder before resolving the root, so `serializeTo` should call that instead of `convert`. `ClassRegistry` now implements `LocationConverter` with `formatLocation` and `parseLocation`, which probably explains why the `ReferenceSerializer` built from the converter has a new API. After parsing, its post-parse step becomes `checkWrittenOnlyAsReference`. For `parseWith`, the error-source parameter becomes a `Serializer`, which suits passing the resolver straight in. The writer's entry point takes `KeymapType.OBJECT_TYPE` where it used to take `StatusFilter2.INSTANCE`, and the parsed result comes from `getDocument`. `readStream` calls `parse` on `XmlElementHandler`.

I'll keep the close-failure handling as it is: a failure to close is only traced, with the exception attached through `traceThrowable`, and the parsed result is still returned. I'm not redesigning anything, because the aim is a faithful rename. The one real semantic question is whether `OBJECT_TYPE` really means the same thing as the old status filter for a top-level parse. That needs a look at the writer. A test should round-trip a document through `writeFile` and a read, and through `serialize` and `serializeTo`. It should also confirm that a root that is not an `IdentifiedObjectNode` still fails with an exception.